Feign client registration has three problems. When one interface fails during post-processing, the error that surfaces keeps only the message and loses the original cause and stack trace. A client with an empty serviceName is not skipped cleanly. The ClassGraph scan result is never closed. I want registration failures to carry their root cause, blank service names to be handled without errors, and the scanner's resources released after each scan.

Right now the registration loop in FeignClientRegister catches any Exception and rethrows it as new RuntimeException(e.getMessage()). The whole post-processing still aborts, which is fine, but the cause chain is dropped. Someone debugging a broken client gets a one-line message and no stack trace. Passing e as the cause fixes that and keeps the abort behaviour. When I resolve the URL from serviceName, the code calls serviceName.indexOf("http://") directly, so a null serviceName throws before any decision is made. I'll add a StringUtils.isBlank guard that returns null, the same as the existing "http://" case. That way null and empty values both mean "no target", and the caller already skips a null target before registering.

The classpath scan builds a ScanResult and never closes it, so ClassGraph's resources stay held after startup. I'll put it in try-with-resources and return the annotated class names from inside the block. That's safe because getNames() gives back plain strings, not objects tied to the open result. The existing null check and the final null return stay where they are.

Tests should cover three things: a failing client surfaces its original exception as the cause, a blank serviceName produces no target, and scanning still finds the @FeignApi interfaces.